The identifiers in the shared localized strings class are vague or ad hoc. Examples are tabDemoLabel, duplicateSuffix and serverErrorMessage. Different screens also use different entries for the same "couldn't reach the server" notice. The entries should be renamed to say what text they hold, and the same situation should use one entry everywhere. This keeps failure messages consistent for users and makes the strings easier to find and translate.

In this store screen the two tab buttons read their captions from LocalizedStrings.tabDemoLabel and tabPrototypeLabel. The duplicate-name loop appends duplicateSuffix to the title until it is unique. When the message's "SUCCESS" value is zero, the handler shows serverErrorMessage. Other handlers show requestFailedText or requestFailed for the same zero-SUCCESS case. So one failure has several string entries, and some names only describe a UI slot, not what the text says. I'm renaming the strings class so each entry names its content. I'm pointing every zero-SUCCESS notice at serverConnectFailed instead of keeping per-screen variants. Keeping the old names as aliases would leave the duplication in place, so I'd rather update call sites directly.

Here the tabs become featureDemos and prototypeTemplates, the suffix becomes copySuffix, and the server notice becomes serverConnectFailed. None of this changes behaviour in this file. The loop, the rootDir prefix and the early return after the notice stay as they are. The strings class itself must define the new names, and any translation resources probably need the same keys. Since the old fields are removed, a full build will show any call site I miss. A check worth adding is that the zero-SUCCESS path across the network handlers shows the same text.